The number filter rejects every keystroke that leaves the field out of range, even mid-typing. With a range like 10–100, typing "1" toward "15" is refused, so such values cannot be entered at all. Partial entries that more digits could bring into range should be accepted.

Right now the filter parses the prospective text with Integer.parseInt and returns null, keeping the edit, only when isInRange says the value lies between the bounds. The bounds are inclusive and can be given in either order. Anything else, including non-numeric text or an empty field after a deletion, falls through and is rejected. The trouble is that numbers are typed one digit at a time, so any range whose lower bound has more digits than the first keystroke can never be entered. I could loosen the check to accept anything up to max, but that would let clearly dead prefixes through.

So I am adding a second acceptance path, canReachRange, that asks whether appending digits could land in the range. It normalises the bounds with min and max, as isInRange does. For each extra digit count it treats the prefix c·10^k as covering the values c·10^k up to c·10^k + 10^k − 1. It keeps going while the lowest of those values is ≤ hi, and succeeds once the highest reaches lo. I do the arithmetic in long so multiplying by 10 cannot overflow int. Inputs ≤ 0 return false, since appending digits to zero or a negative does not move toward a positive range. Tests should check that "1" is accepted for 10–100, that "2" is rejected for 10–15, that reversed bounds behave the same, and that values near Integer.MAX_VALUE do not overflow.